ScrollContainer and the nearby scroll classes carry needless clutter that makes them harder to read. There are temporaries that are returned immediately, redundant casts to float, CharSequence and Object, and unused locals and imports. Clean this up without changing any behaviour, so the code reads plainly.

In ScrollContainer, getColumnCount, getFirstVisibleIndex and getLastVisibleIndex each store the layout manager's result in a local and then return it on the next line. scrollToChildAt casts its int coordinates to float before calling findChildViewUnder. That method takes floats, so the ints widen implicitly and the casts add nothing. I return the calls directly, drop the casts and keep the Chinese comment on the span count. Behaviour stays identical: the same layout manager calls and the same float values go through.

The same kind of noise exists elsewhere in the package, so I clean it up together. In ScrollComponent and CellAdapter there are (CharSequence) casts on Strings passed to StringUtils.isEmpty, (Object) casts into FontWeightUtil.idOf, an unused SDK_INT local with its Build import, a self-alias adapter variable, and a defSize temporary. I should check that removing a cast does not change which overload gets picked. No new tests are needed; the existing scroll, visibility-index and view-type tests should pass unchanged.